Live-room screens each subscribe to incoming chat messages through a different method on MessageManager: addListener/removeListener, register/unregister, or addMessageListener/removeMessageListener through an instance. The code is inconsistent and hard to follow. Every caller should subscribe and unsubscribe through one consistently named pair.

LiveFragmentViewModel attaches receiveMessageListener in onDataReset through MessageManager.addListener and detaches it in onDestroy, before super.onDestroy, through removeListener. Other callers use different names for the same job. LiveChatView uses register/unregister behind an isRegistered guard. PullLiveViewModel goes through MessageManager.instance with addMessageListener/removeMessageListener. I am settling on one pair, addReceiveListener/removeReceiveListener, called directly on MessageManager. I am not keeping any of the old names, because leaving several aliases would keep the confusion in place.

In this file only the two method names change. The timing of attach and detach stays the same, and so does the ordering before super.onDestroy. The other call sites move to the same pair. PullLiveViewModel also drops its use of instance for joinChatRoom, which now takes a trailing callback. Every old name still needs a search to catch leftover callers. A test should check that a listener added and then removed gets no further messages, so nothing reaches the ViewModel after destroy.